Nothing in the account tests covers a parent who starts registering, reaches the email-verification screen, and then finishes by tapping the emailed verifyEmail link. That deep-link path can break without anyone noticing. It should be pinned down: the link ends on the parent home screen, logged in, with the right account type.

The account tests already drive deep links by building deepLinks with an ACTION_VIEW intent for a BACKEND URL, as the classHash test does. What's missing is the registration path that ends through the email link instead of typing the code on TokenVerifyReg. I'll set account_type to "parent" in prefs the way the app does before BasicInfo. Then I'll fill first name, last name and a fresh email, press next, and wait for TokenVerifyReg to start and open it. That puts the app in the pending-verification state before the link arrives. After that I'll fire the verifyEmail URL carrying codeFor(email) through deepLinks.

The test should check three outcomes. HomeParent starts. is_user_logged_in becomes true, and since that may be written asynchronously I'll use waitFor rather than reading it once. account_type becomes "2". That last check shows the "parent" string chosen at signup gets swapped for the stored numeric type once verification completes; I'm reading "2" as the parent code, which I still want to confirm in the app code. The existing helpers cover all of this, so only this test changes.